The pair-and-sync tests each repeat the same long setup to reach a tapped watch: start the app, accept the user agreement and the privacy statement, advertise the watch, open the watch list, wait for it, then tap it. This duplication is noisy and fragile. Tests should get there in one step.

In this test the flow is written out inline. It starts the launcher through AppHost.start() and confirms the "用户协议" and "关于北斗腕表与隐私的声明" dialogs. It calls watch.advertise(-50) and clicks R.id.addWatch. It launches the next started activity. Then it idles up to 5000 ms until the watchListView adapter holds exactly one entry, and finally performs an item click at position 0. The same sequence probably appears in other tests in this class and in related classes, so a change to the dialogs or the list screen has to be mirrored everywhere.

I'll move the sequence into AppHost as tapWatch(watch). It returns the list activity, because the caller still needs it for the later pairing-code dialog and toast checks. A shared test helper fits better than a private method in this class, since other test files probably need the same flow. The helper has to keep the assertion that the list reaches one entry within the timeout, and not quietly drop it. The confirm calls live in this test class, so the helper needs its own way to dismiss those two dialogs, or confirm itself has to move. The other tests still need a look, so each duplicate can switch to the helper. The existing assertions on the toast and on the "配对码是否正确" dialog stay as the real check.